The callback a business application implements to keep its own records in step with a workflow instance only receives template and instance identifiers and a data key. It never learns which node the flow is on or who must act next. Without that, an application cannot show "current step / pending with" beside its documents. The callback should deliver that status.

Today `IDataInstanceSync.sync` takes flowId, flowlogId, dataId, dataType and dataKey. The flow template id and the data key are of little use to an implementer. The data type plus data id already identify the business record, and flowlogId identifies the instance. What is missing is the live status: the current node's name and the names of the people it now sits with. I am replacing flowId and dataKey with statusNode and statusProcessors. I am also reordering the parameters to dataType, dataId, flowlogId, which reads as "which record, which instance, what status". I prefer this to adding an overload or a status object, because one narrow signature is easier for implementers. Multiple processors go in one comma-separated string of names, and I will document that in the javadoc.

This breaks every implementer and every caller. The sync-task code that invokes `sync` probably needs to look up the current node log and the open process logs to build these strings. I still need to check each call site. Some stages, such as Created right at start, or a completed flow, may have no processors, so the empty value needs a decision. A test should check that a registered sync receives the expected node name and the comma-joined processor names after each transition.